In the client symbol reference-data panel, an invalid form on "new client symbol" or "update" first shows the specific validation error. It then pops up a second, generic "please provide all values" dialog. That extra dialog is redundant and forces users to dismiss two popups. Each validation failure should show only one error.

In RefDataClientSymbolPanel, buttonNewClientSymbolActionPerformed and buttonUpdateActionPerformed both call validateAllInputFields. On failure they call GuiMain.showError with "Missing field values" / "please provide all values" before returning. The comment says validateAllInputFields has already shown its own error. So the user always gets the precise message, such as "please complete all required fields" or "please provide valid numbers for spreads", followed by a generic one that adds nothing. Putting the generic dialog inside validateAllInputFields would keep the duplication. The fix is to drop the follow-up showError in both handlers, keep the early return, and trim the comment to match.

RefDataPanelsTest currently dismisses the "Missing field values" dialog after the first two refusals. Those closeDialog assertions have to go, or they would wait for a dialog that no longer appears. The test should still check that each invalid case shows its specific dialog and that the flow continues without a second popup. It would be worth checking whether other panels use the same double-dialog pattern.